The browse tests cover restarting a running programme from its details screen, but nothing covers recording a programme that airs later. We want a test for that journey ("Job 15"). It should open the details for a programme several hours ahead on the first channel and press Record. Then it picks the record choice the app offers, whatever kind it is, and confirms the user is told the recording was scheduled. That guards the record flow against regressions.

The existing tests in BrowseTest drive the app through an AppDriver-style helper. The nearby test presents a running programme's details, clicks "Restart" and waits for playback. I want the same pattern for recording. I take the first channel from the session's EPG lineup and ask getProgram for whatever airs five hours from now, so the programme is clearly in the future. I present its details with presentDetails(later, null) and wait for VideoDetailsFragment. Then I click "Record", which I expect to bring up a ChoicesListFragment.

What the list offers probably depends on whether the programme belongs to a series. An episode would be recorded as an episode, anything else as itself. A guide slot five hours out can be either, so I don't match a label. I wait until AppDriver.firstClickable on the list's view returns something and click that. I should check that firstClickable exists and is reachable from the test, and add it if not. Success shows as a toast, so I read it through Robolectric's ShadowToast and wait until the latest toast text contains "scheduled". That needs imports for ChoicesListFragment, View and ShadowToast. The test should pin down only that choosing the record option schedules the programme and tells the user so.